Several team screens misbehave. On a player's page the previous and next arrow buttons do nothing, so swiping is the only way to move between players. On the schedule, the next game's card has a faded top, but the list behind it never shows through that fade. And when a game is opened without a sport, for example from a headline, its navigation buttons still appear and the menu still offers roster and schedule, which have no team to open. The arrows should step through players, the fade should reveal the list, and a sportless game should hide team-only controls.

In PlayerView the activity already implements View.OnClickListener, but onCreate looks up the bio, thumbnail, info box and action bar, not the arrows. It never finds prevButton or nextButton or attaches a listener to them, so taps on the arrows go nowhere. The fix is to find both ImageButtons by their ids and register the activity as their listener. I expect onClick already handles these two ids the same way a swipe does, but I still need to check that. For NextGameView, the custom background drawable reports PixelFormat.OPAQUE from getOpacity. That tells the framework nothing behind the card needs to be drawn, which defeats the faded top edge. The drawable really is partly transparent, so it should report TRANSLUCENT.

EventView needs both an id and a sport to find the game. When either is missing, the else branch only logs the two keys, so navigationPane keeps its layout default and stays visible. onCreateOptionsMenu also always inflates team_menu. I want to hide navigationPane in that else branch and update the comment to match. In the menu I want to inflate default_menu whenever sport is null. I prefer switching menu resources to removing individual items after inflating, because it keeps team_menu the single definition of team actions. I still need to confirm that default_menu has no schedule item.

The else branch covers an eventId with no sport and also a sport with no eventId. The navigation pane hides in both cases, but the menu choice depends only on sport. A sport with no game keeps the team menu, which still makes sense because the roster and schedule exist.

The tests should check each of these. In the player test, after the existing swipe lands on "Luis Alvarez", clicking next should show "Andre Carter" and clicking prev should return to "Luis Alvarez". In the schedule test, the next_game background's getOpacity should be TRANSLUCENT. I will extend the played-game test, and rename it, so it also starts EventView with only eventId "id:3". That event should have navigationPane GONE. Running onCreateOptionsMenu into a RoboMenu should leave findItem(R.id.schedule) null.